MPayment has no way to give its amount with the direction applied, so callers cannot get a payment out as a negative number. Payments also need to expose their document type and their letter of credit, and to let callers mark that letter of credit fully settled or not.

Right now MPayment only offers the plain getPayAmt(), which gives the amount with no regard to direction. Any code that sums receipts and disbursements has to check isReceipt() itself. I want an overload taking an "absolute" flag. When the flag is true, or the payment is a receipt, it returns getPayAmt() as it is. Otherwise it returns the negated amount. A test should cover three cases: a receipt with either flag, a payment out with absolute=true, and a payment out with absolute=false. Zero amounts stay zero.

For the document type I resolve the PO through MTable.get(...).getPO, the same way the generated X_ classes resolve their references, and I keep the current transaction. C_LCRegister_ID and IsFullySettled go through get_ValueAsInt and set_Value by column name. I am not adding typed fields for them. Those columns probably need to exist on C_Payment, and that still needs a look. If C_LCRegister_ID is unset, get_ValueAsInt probably returns 0.